When I open an online cart from the cart list and switch the order detail to its cart page, the cart's items do not reliably load. The cart-items request is wired to something the detail screen does not keep observed. Opening a cart should always fetch and show that cart's items. The screen test should prove the items arrive by checking the view model's order-list result, not an unrelated action result.

TimedStartCoroutine's stage 2 runs LoadBlock, which points thirdEvent at the SellOrderItem_List live data. The coroutine then re-adds that as a source of thirdState, with OrderActionLambda(owner, 3) as its observer. A MediatorLiveData only pulls from its sources while it is itself observed. As far as I can tell, nothing keeps thirdState observed, so the cart-items load probably never runs and orderListResult stays empty. The detail screen observes the orders mediator, ordersState, through getOrdersLiveData. So I will feed stage 2 into ordersState with a source named ordersEvent, and drop thirdState and thirdEvent from StockFilterViewModel entirely. Keeping a parallel pair that nothing watches would invite the same mistake again. The ValueObserver and lambda index 3 stay as they are, since the off-by-one comment still holds. SellOrderLoader's stage 2 and the LoadBlock doc comment need the new name too. The view model's stage comment should say that stage 2's mediator is ordersState.

In the test, I will wait on orderListResult reaching SUCCESS instead of actionResult. The assertion is about the items, and actionResult may never report the items load. I will then check that it holds 2 items for the first cart row. To click the first row, I will take the view holder of the first laid-out child instead of findViewHolderForAdapterPosition(0). Under Robolectric that lookup can probably return null before the adapter positions settle.